The TikTok follow-guide dialog in the user center still extends the older `app.dialog.BaseDialog`. Sibling dialogs such as the sign-success popup are moving to the shared forum dialog base, `com.torvenix.pellanix.forum.dialog.BamenAbsDialog`. This dialog should move too, so the user-center dialogs share one base and behave the same way as the rest of the app.

The user-visible behaviour must stay as it is:
- the banner still shows,
- the close icon still dismisses the dialog,
- the "go to TikTok" text still checks whether TikTok is installed before acting.

The class should also stop carrying stale Kotlin metadata, and its click wiring should use the plain form.

`TikTokFollowGuideDialog` extends `BaseDialog` and holds a public `DialogTiktokFollowGuideBinding`. It sets up the banner with an indicator radius of 20 and wires two click handlers through `ViewClickUtils.setClickListener`. The close image calls `dismiss()`. The title text checks `AppInstallChecker.isInstalled` for "com.ss.android.ugc.aweme" and branches on the result. The class also carries a `kotlin.Metadata` annotation. That annotation means nothing to the Java code here, and the types it lists do not line up with the class as written, so it only misleads anyone reading the file.

The need is consistency. `SignSuccessDialog` is being moved from `BaseDialog` to `BamenAbsDialog` at the same time. Leaving this dialog on the old base would keep two dialog hierarchies alive inside the user center. So I change the import and the `extends` clause to `BamenAbsDialog`. I also drop the `Metadata` annotation and its import rather than trying to keep them in sync.

The click calls currently pass `0L`, the listener, then `1` and `null`. That trailing pair looks like the default-argument calling form, where the interval slot is flagged as defaulted. If so, the `0L` is not really the value used. I would rather not spell out an interval I don't mean. So I call the two-argument `setClickListener(view, listener)` form and let the utility apply its normal interval. I still need to confirm that this overload exists on `ViewClickUtils` and uses the same default the old call resolved to. If it uses a different one, the debounce on the close and TikTok buttons would quietly change. The `Function1` bodies stay exactly as they are: the `checkNotNullParameter` calls, `dismiss()`, and the install-check branch.

The main risk sits in the base class itself. I need to check that `BamenAbsDialog` has a constructor taking a `Context` that matches what this dialog passes. I also need to check whether it expects the subclass to set its own content view. In `SignSuccessDialog` the `contentView` field assignment goes away and only `setContentView(binding.getRoot())` remains. That probably means `BamenAbsDialog` has no such field, or handles it differently. Any use of `contentView` or other `BaseDialog`-only members elsewhere in this class would then stop compiling, so I'll look over the parts of the file I'm not touching. Window setup such as width, gravity and background may also differ between the two bases. The dialog could look different even though it compiles.

The binding work goes alongside this. A concrete `DialogTiktokFollowGuideBinding2` maps the banner, close icon, go-TikTok text, content text and divider by id. It does no data binding of its own, because the dialog sets those views up itself. The null checks on `binding.closeImage` and `binding.titleText` keep their "ivClose" and "tvGoTiktok" labels. Any other callers of `BaseDialog`-specific API on this dialog would need a look too.

A test should do three things:
- build the dialog with a plain `Context` and assert it is a `BamenAbsDialog`;
- click the close image and assert that the dialog is dismissed;
- click the go-TikTok text with TikTok both present and absent, and assert that each case takes its own branch. For the absent case, the `ToastHelper` import suggests a toast, but I'd confirm that before asserting it.

It is also worth checking that two rapid taps behave as they did before, since that is exactly what the click-interval default controls.